Component carries a set of duplicate accessors that only forward to another method. isVisible, getWidth, getHeight, remove, findById, getId, getData, findItem, findChild, getContentSize and getAlignment each have a second name for the same thing. Callers mix the two spellings, so the same operation reads differently from file to file and the class surface is larger than it needs to be. The aliases should go, leaving one name per operation. Every caller, including the tutorial guide and its tests, should use the remaining names. The guide's targeting, arrow and tip placement, and cleanup must behave exactly as they do now.

TutorialGuide uses the alias spellings throughout. waitsForPage and the target lookup take the screen's components with getComponents(), find the target with findById and fall back to findByName, then keep it only if isVisible() is true. The tip and arrow are positioned with getWidth()/getHeight() on the screen, the tip and the target. clear() takes the views down with remove(). In Component, isVisible returns the visible field, getWidth/getHeight return getWidth2/getHeight2, remove calls removeFromParent, and findById calls findByText. So each of these calls can be rewritten to the method it forwards to without changing behaviour. For the screen accessor I switch getComponents() to getCurrent(), which probably returns the same root, but I still need to confirm that on the screen class.

The name fallback needs care. After the rewrite the primary lookup and the fallback both call findByText(comId). This matches the old behaviour only if findByName resolved through the same key. If it did, the second call is a harmless repeat. If it did not, name-based targets would stop being found. I need to check what findByName did before relying on this. The comment about looking up by id and then by name should be brought in line with whatever the lookup really does. A null comId must still find nothing, so the guide still ends on it.

Other callers have to move with this, or the build breaks once the aliases are gone. TaskTest uses findById, isVisible and getWidth/getHeight and needs the same renames. It also moves from setFocus to setFocused on the manager, which is outside Component. MenuController is being updated in the same sweep. The rest of the project still needs a search for the other dropped names, such as getId, getData, getContentSize, getAlignment, findItem and findChild, before the removal is complete. The arrow placement formula stays the same. It is the target's absolute x plus its width minus 10, and its absolute y minus its height plus 5.

The existing tests should pin this down. The hand pixel check at the computed arrow position confirms that placement still uses the same sizes. getTrackTarget should still be the same component as findByText("!back") on the list page and findByText("0") on the equip page, which confirms the lookup still resolves the right target. The regt page check that "back" is not visible confirms the visibility rewrite. The tests that end the guide confirm that clear() still takes down both the tip and the arrow.